The kline history view model is out of step with the rest of the view models. Its four loaders chain their repository calls through short, unclear method names (`h`, `x`, `b`) instead of the standard RxJava operators. It also pulls its scheduler helper from a different package than the other view models are moving to. This makes the file hard to read and hard to maintain, and it may not build against the shared scheduler helper.

The loaders should read like the other view models. Their behaviour must not change: the same repository calls, the same result and error handlers, and subscriptions still tracked for disposal.

Each of the four loaders in `KlineHistoryViewModel` has the same shape. `loadKlineOrders` calls `queryKlineHistoryOrder`, and the three kline list loaders call `queryHistoryKlineList` with the limit as a string and the format fixed to "ARRAY". Each chain then calls `h(SchedulerProvider.applySchedulers())` and `x(onSuccess, onError)`, and finally passes the `Disposable` to `this.disposables.b(...)`. From the arguments, `h` plays the role of `compose`, `x` of `subscribe` and `b` of `CompositeDisposable.add`, but the names themselves are unclear. The import points at `app.rx.SchedulerProvider`. `SpotOrderViewModel` already uses `compose`/`subscribe` with a `SchedulerProvider`, and it is being moved onto the base class's `disposables`, `handleError` and `finishedLiveData`. That tells me which conventions this file should match.

The fix is mechanical. I will switch the import to `scheduler.SchedulerProvider` and replace the three odd calls with `compose`, `subscribe` and `add`, keeping every argument and lambda as it is. I could wrap the repeated chain in a private helper, since all four loaders share it. I am not doing that: the other view models write the chain inline, and a helper would make this file the odd one out again. I also keep `disposables` from `BaseViewModel` rather than adding a local composite, because the spot order view model is converging on that field.

Several behaviours must stay exactly as they are. `loadKlineOrders` sends errors straight to `handleError` and posts no null to `klineOrderHistory`. The paged loader posts `finishedLiveData` before subscribing. The request-scoped loader clamps a negative `endTime` to 1 and routes errors to `handleKlineRequestError`. Each list loader keeps its own error handler. I still need to confirm that `scheduler.SchedulerProvider.applySchedulers()` returns a transformer whose type fits these observables, and that `disposables` in `BaseViewModel` is a standard `CompositeDisposable`. Any other users of the old `app.rx` package probably need the same switch.

A test should run the view model with the scheduler helper made synchronous and a mocked repository. It should check that a successful `queryHistoryKlineList` reaches the matching handler with the same `symbol`, `dataType` or `requestId`. It should check that an error reaches the loader-specific error handler. It should also check that clearing the view model disposes any subscription still pending.